The Koin module built in `MultiActionLambda` (the case that registers `CacheStore` and `AppInfoRepository`) does not build against the Koin API the project uses. It reaches into bean definitions, qualifiers and the module through bare field names, and reads a qualifier's value as a field. The wanted outcome is code that compiles against the real Koin types and registers exactly the same bindings. `CacheStore` must stay bound under its own class, and `AppInfoRepository` must stay reachable through `AppInfoSource`, which case 19 depends on. Several sibling module builders have the same problem and need the same treatment.

Right now this case wraps each `BeanDefinition` with `k2.f.g(...)` and keeps the result as a `KoinDefinition`. It then pulls the definition out through a field called `a`. It reads and overwrites the secondary types through `f_2` and the qualifier through `c`. It builds an index key from the binding class written by `k2.f.v` with `':'`, then `qualifier.getValue` with no call parentheses, then `':'` and the definition's `a` again. That key goes into `module.c`. None of these names match the public Koin surface. `Qualifier` exposes `getValue()` as a method, so the field-style read cannot compile, and the other single-letter fields are unclear names that the real classes do not offer.

The fix is to talk to the real accessors. The entry returned from the registration helper becomes an `org.koin.core.instance.InstanceFactory`. I expect `k2.f.g` really returns that type, but I'll confirm its signature before relying on it. From the factory I take `getBeanDefinition()`. Secondary types go through `getSecondaryTypes()` and `setSecondaryTypes(...)`. I feed the result of `ya.n_2.K`, which appears to produce a new list with the binding class added, so the list is replaced rather than changed in place. The qualifier comes from `getQualifier()` and its text from `getValue()`. The last key segment comes from `getScopeQualifier()`, and the map from `module.getMappings()`.

I could drop the hand-built key and use Koin's own binding helper on the definition instead. That would be tidier, but it changes the structure here and in every sibling builder, and the key format would then depend on that helper. Keeping the manual steps and only swapping the accessors keeps the change mechanical and keeps the exact key layout. The layout is binding, qualifier or empty, scope qualifier, joined by `':'`. The same fix lands in `SuspendWorkSelector`, `DispatchFunction`, `ScreenConfigurator` and the other builders that use this pattern, so they all stay uniform.

Edge cases. A null qualifier must still give an empty middle segment. For `CacheStore` that is the `""` literal, and for `AppInfoSource` it is the local `empty`. I'll check that `empty` really holds an empty string. Because `Map.put` replaces any earlier entry, the key must match what Koin itself would produce for the same type and qualifier. If it does not, `AppInfoSource` lookups miss, or they fail to override as intended. `CacheStore` is bound under its own class, which is already its primary type. Adding it as a secondary type is redundant but harmless, since the put just writes the same key again. The comments near the key still mention `definition.a`. They will no longer match the accessor, so their wording is worth a look.

The remaining work is in the other module builders that still use the old field names, and in any helper whose return type was declared as `KoinDefinition`. Everything that calls `.a` on these results or `.c` on a module has to move over together. If it doesn't, the build stays broken in a different place.

A test should start Koin with this module and check three things. `CacheStore` resolves to a singleton. Resolving `AppInfoSource` returns the same instance as resolving `AppInfoRepository`, which is what case 19's cast depends on. And the key written for `AppInfoSource` is present in `getMappings()`, pointing at the repository factory, with an empty qualifier segment when no qualifier is given.